The result page's right-side floating banner adapter no longer builds. Shared helpers it depends on (link opening, WebP image loading, analytics, and the countdown and two-digit formatting in TimeUtils) have moved or been renamed, and the banner base class's bind hook has a new name. The adapter needs to compile against the current APIs with the same behaviour as before. The image loads, a tap reports and opens the link, the countdown ticks with padded values, and when it ends a throttled result-page refresh is posted and the countdown is hidden.

Right now the adapter imports openLink, loadWebpImage and Analytics from app.box.core packages. It overrides a method called `a`, calls openLink with the context as a plain argument, and passes `seconds` to TimeUtils.startTicker. It formats hours, minutes and seconds with TimeUtils.twoDigits and posts through an untyped LiveEventBus.get("refresh_data"). The shared code has been consolidated: link opening lives in app.format, image helpers in app.view.util, and analytics in app.util2.Analytics. The sibling ResultBannerAdapter is being moved to the same locations, and both adapters now override bindData. An override named `a` would match nothing in the base class, so the build breaks before anything runs.

I'll follow the new APIs directly rather than adding local shims. OrderDetailActivity adds a private toPriceString wrapper for one helper, so a twoDigits wrapper would work here too. But the replacements here are one-to-one renames, and the sibling adapter calls the new names directly. That keeps the two result-page adapters consistent. So the call sites become it.context.openLink(data.linkUrl), startTicker(ticks = …), TimeUtils.padTwoDigits(…) and LiveEventBus.get<String>. The sibling adapter also uses the explicit String type on the event bus, probably because get is generic and no longer infers from post. I still need to check that PageCode.RESULT_PAGE.code is actually a String, or the typed post won't compile. This adapter calls startTicker on TimeUtils directly while the sibling goes through TimeUtils.instance. I should confirm which form the current TimeUtils exposes before assuming this call resolves.

Behaviour has to stay exactly as it is. The tick count is still (remaining + 2000) / 1000, so a 59,500 ms remainder still shows 61 seconds. The ticker still runs in lifecycleOwner.lifecycleScope. The day label and its text still appear only when days > 0. In onFinish, lastRefreshTime is updated only when a refresh is actually posted, and layoutCountdown is hidden either way. The analytics report in bindData keeps its own guard. Only the method name changes, not what it does on each bind.

Beyond compiling, a test should check the following. A countdown of 90,061 seconds renders as 1 day, 01:01:01, with two-digit padding. Finishing posts the result-page code on "refresh_data" only once the refresh guard allows it, and then hides the countdown. Tapping the image reports the click and then opens data.linkUrl from the view's context. Other callers of the old twoDigits, `seconds` and openLink signatures elsewhere in the module need the same treatment.